When the host shares its screen, it gets no tile for its own share, so it cannot pin the share back onto the main view. It also cannot stop sharing from there. The sharer should see its share as a tile. Pinning that tile should bring up the share's view with its stop control. Stopping from there should end the share for everyone, remove the tile and clear the pin.

Right now, when the local user starts a screen share, LiveClassContext adds the share track to the peer connection and sends the room state, but it never puts a tile for the share into liveUsers. Stopping the share only updates classState, sends the state and releases the connection. Because of that, the sharer has nothing to pin. setPinnedUser only flips the pinned flags and refreshes the participants; the main view is never told to switch to the share bar. My plan is to create a LiveUser keyed by the local uid plus SCREEN_SUFFIX when publishing, reusing the existing entry with getOrPut. Pin changes then go through ShareScreenPinUtil.pinUser with the previous pin, so the main view can switch between the canvas, the video surface and the share bar. When the share stops, the tile is removed and the pin is cleared, but only if that tile was pinned. That avoids wiping a pin the user placed on someone else.

In ShareTest I'm extending the host share test. Shares sort first among the tiles, so the first "Meera Iyer" tile should be the host's own screen. The test pins it through the more-options dialog, waits for shareScreenHelper to show, and asserts that the pinned uid is "host-1-screen". It then taps stopSharingBtn, waits for the student to see the SCREEN bit cleared, and finally checks that the helper is hidden and pinnedUser is null.